Logging in the ad adapters goes through more than one accessor. The Meta banner load listener calls a separate getLog2() instead of the adapter's regular log. Ad-load logging should go through one consistent log accessor, so output and configuration behave the same across adapters.

Right now MetaBannerLoadListener writes its debug lines for onAdLoaded and onError through adapter.getLog2(). Meanwhile the inline attacher is moving from reading the log tree via HakiInline's delegated property to calling unit.getLog(). The second accessor looks like a leftover from how the log property was exposed. Keeping two accessors means two names for what is probably the same Timber tree, and an extra method on the adapter that callers have to know about. I'm switching both call sites to getLog() rather than keeping getLog2 as an alias, because the aim is to remove the duplicate accessor.

The messages themselves stay as they are. onAdLoaded still logs the ad. onError still logs "onError: null" when adError is null rather than throwing. The NetworkInfo and callback handling is untouched. I still need to check the adapter class and any other getLog2 callers so that none is left behind once the method goes. A test should confirm that both callbacks log through getLog() and that a null adError still produces the null text.